The cloud file upload screen has two problems. The size limit check rejects files it should accept: a file of a few hundred kilobytes can be refused under a limit of a few megabytes. Separately, on one path after the permission request no dialog appears and no spreadsheets are listed, so the user sees an empty screen. The limit should be compared in megabytes, and Excel files should always load.

Right now, when a "fileSize" extra is passed, the item click handler formats the file length with ConvertUtils.byte2FitMemorySize. That function picks whichever unit fits, so the text may end in KB, MB, GB or a single-letter "B". The code then cuts off the last two characters, swaps a comma for a dot, and compares the number with maxFileSize. This breaks in two ways. A 500 KB file gives "500.00", which is compared against a megabyte limit as if it were 500 MB. A size in plain bytes loses a digit along with the unit. I won't patch the string parsing. Instead I'll ask ConvertUtils.byte2MemorySize for the length in MemoryConstants.MB and compare numbers directly, with a comment that the limit is in MB. There are no more locale separators or unit suffixes to handle. Because the check is still a strict less-than, a file exactly at the limit still passes. A test should check a small KB file under a 1 MB limit, a file just above the limit, and one exactly at it.

In the permission callback, one branch builds a dialog and shows it. The other branch does nothing, so the Excel list never fills. In that branch I'll show the loading dialog and call fileHelper.scanAllDir with ".xlsx", ".xls", ".XLSX" and ".XLS". I still need to check that the code the dialog leads to starts the same scan, so the results are dismissed in both cases.